When a leaflet is opened from the shop screen, the opening transition has no target in the viewer. Its first page shows no cover image while it loads. The viewer's first page should show the leaflet's thumbnail right away, under the shared-element name the opener uses, so the transition lands smoothly.

Right now the pager adapter in LeafletFragment builds every page through leafletPageFragmentCreatorProvider.create with only the page and its position. The first leaflet page is therefore a plain LeafletPageFragment. It knows nothing about the thumbnail the opener displayed, so nothing carries the shared element's transition name. The presenter holds the fetched leaflet, and I can expose its thumbnail URI from there. I pass that URI into create. The provider then decides to build a first-page fragment only when the position is 0 and the URI is non-null, and builds the ordinary page otherwise. Having the provider decide this, not the adapter, keeps all the page-type logic in one place. Keeping the parameter optional leaves other callers untouched.

The first page probably needs to know when it is or isn't the current page, for example to hand over from the thumbnail. The pager callback already tells end pages about selection, so I also forward the selected position to every LeafletPageFragment. It goes through an open hook that does nothing by default. The thumbnail is null until the leaflet is fetched, but pages are probably only created after that. A test should open the activity, wait for the adapter, and check that the single first-page fragment's image view has the transitionName given by LeafletIntents.leafletOpenKey(21) for leaflet 21.